This Java utility class for package and handler lookups calls Kotlin's internal intrinsics helpers for null checks, which ties plain Java code to the Kotlin runtime. It also uses bare numbers for the API level and query flag, so the code is harder to read. I want the class to read as ordinary Java with no Kotlin runtime calls and with named platform constants. The handler, installer and settings lookups should behave as they do now for normal inputs. The same cleanup is under way in related classes.

Right now `createHandler` takes `Looper.myLooper()`, checks it with `Intrinsics.checkNotNull` and then builds a `Handler`. `getInstallerPackage` and `getSettingsPackage` check their parameters with `checkNotNullParameter`. `getSettingsPackage` also checks the result of `queryIntentActivities` and the first entry's package name with `checkNotNullExpressionValue`. None of these helpers does anything Java needs. They are the only reason the class imports `kotlin.jvm.internal.Intrinsics`. The literals `30` and `65536` stand for `Build.VERSION_CODES.R` and `PackageManager.MATCH_DEFAULT_ONLY`, and the nearby comments already say so.

I'll drop the intrinsics calls and the import, and use the named constants. The other option is to swap in `Objects.requireNonNull`, as a sibling class is starting to import `Objects`. Here, though, the first use of each `packageManager` parameter already dereferences it, so an explicit check adds little. The main difference is in the exception message. For `createHandler`, the javadoc now says it's the `Handler` constructor that throws the NullPointerException on a thread without a Looper. I should confirm that claim holds on the API levels we support. One behaviour does change. If the settings activity's `packageName` were ever null, `getSettingsPackage` would now return null where it used to throw. A null `pname` in `getInstallerPackage` now reaches the package manager instead of failing up front. How that ends up depends on the method's catch, which I still need to look at.

Tests should pin down a few things. `createHandler` should return a handler on a Looper thread and throw a NullPointerException off one. `getSettingsPackage` should return an empty string when nothing resolves and the first activity's package otherwise. `getInstallerPackage` should take the `getInstallerPackageName` path below API R and `getInstallSourceInfo` from R up. Whether the Kotlin runtime can then leave the build is a separate check across the project.